The claim follow-up screen gives users misleading feedback. When a follow-up fails to send, the user still sees the "Votre suivi a bien été pris en compte…" success message. A quitus submission shows nothing at all, whether it succeeds or is rejected. When an attachment cannot be fetched, the error never reaches this screen. Opening a new follow-up dialog also keeps the photo or file picked for the previous follow-up. Users need truthful feedback and a clean dialog each time.

Right now `onEvent(NetworkTaskDone)` in ClaimMonitorFragment checks only that the destination matches TAG. It then always shows the success toast and ignores `event.success`. No subscriber here handles the quitus result, so nothing is shown to the user. The attachment-fetch error path in NetworkTasks posts a `NetworkTaskStatus` addressed to `AssuranceFragment.TAG`, so it never reaches this fragment. Separately, the add-claim dialog binds its views but leaves the `bitmap` and `attachedFile` fields alone. The previous follow-up's photo or file carries over into the next one.

I keep the existing pattern of event-bus subscribers filtered by destination and don't add callbacks. In the `NetworkTaskDone` handler I branch on `event.success` and fall back to `R.string.Mob_something_went_wrong`. For the quitus I subscribe to `sendQuitusTaskDone`, where an empty `msg` means accepted. I show a fixed confirmation in that case and the server's message otherwise. I also add a `NetworkTaskStatus` subscriber that simply shows `event.msg`. In NetworkTasks the attachment error has to be re-addressed to `ClaimMonitorFragment.TAG`. I should probably check whether AssuranceFragment relied on that event. At dialog creation I reset `bitmap` and `attachedFile` to null.

There are some edge cases. `event.msg.isEmpty()` throws if `msg` is null, so I need to confirm that the quitus task always sets it. `getString` and `getActivity()` can fail if an event arrives after the fragment detaches. Tests should check four things: a failed `NetworkTaskDone` shows the generic error, an empty versus non-empty quitus message picks the right text, an attachment error reaches this screen, and reopening the dialog starts with no attachment.